The toast helper is still called by the unclear name ToastUtil2, which tells readers nothing about its role and looks like a leftover second copy. Callers across the codebase should use one clearly named app-wide toast utility, AppToastUtil, and keep showing the same messages as before.

In WBRiverGameStartFragment, the error path for starting a game shows toasts through ToastUtil2. It shows a string resource, str_network_exception, when the fragment is added and the exception is an IOException. Otherwise it shows the server's errorMessage, if there is one. Other callers use the same helper through show, showToast, showResToast and showMessage. They include the game provider, the JS bridge, the follow callback and the voice room helpers. The problem is only the name. ToastUtil2 hides what the class is for, so it should be renamed to AppToastUtil.

This is a pure rename. I will change the import and the call sites but not the method signatures or arguments. The conditions stay the same: the skipped error codes (including 20001), the isAdded check and the null-safe let. Every user of the old name has to change together, since keeping a deprecated alias would only spread both names. A compile of all modules, plus a search that finds no remaining ToastUtil2 references, is the check that matters. No behaviour should change.